The goods list fragment no longer lines up with the rest of the app. Its lifecycle overrides and navigation calls use short, unclear names (d, Q, t(), a(...)) instead of the standard fragment lifecycle and activity calls. Its calls into the shared toast, logging, JSON, login, page-state and pull-to-refresh helpers also use older names that other screens are moving away from. I want the fragment to build against the current base class and helpers and keep working exactly as it does now: loading, refresh, load-more, edit/delete, and reloading on the edit broadcast.

Today the fragment overrides something called d(Bundle) for creation and Q() for teardown. It reaches its host through t() and launches screens with a(intent). Its view comes from createContentView(). It registers the czy.ACTION_GOODS_EDIT receiver in the creation hook and unregisters it in the teardown hook. The fragment and its request callbacks call AppUtils.showToast with string resource ids, AppUtils.logDebug, JsonUtils.parseObject, LoginHelper.redirectToLogin(activity), LoadingDialog.show(activity), showErrorView/showContentView/showEmptyView, refreshLayout.setRefreshResult and listView.finishLoadMore. The sibling screens I'm touching move to a different vocabulary: showToastRes for resource ids, log, fromJson, LoginHelper.toLogin(context), LoadingDialog.show(context). This fragment has to follow that vocabulary or it stops compiling.

The lifecycle mapping is the part I need to get right. d becomes onCreate, Q becomes onDestroy, t() becomes getActivity(), and a(intent) becomes startActivity(intent). The content hook becomes onCreateView(). The receiver still gets registered in onCreate, guarded by the statusFilter null check. Teardown keeps its shape: unregister through the activity inside the IllegalArgumentException catch, null the field, then call super.onDestroy() last. I still want to check whether getActivity() can be null by the time onDestroy runs in this app's flows. If it can, the unregister call would fail with something other than the caught exception.

For page state I'm using the fragment base's names: showErrorPage, showSuccessPage and showEmptyPage. I'm not using the showErrorView/showContentView pair that BaseActivity2 screens use. The branches stay as they are. First load ends in showSuccessPage, refresh ends in refreshFinish(0) on success and refreshFinish(1) on failure, and load-more ends in finishLoading. The indicator is still stopped before the body is inspected, and the error path still restores pageIndex from lastPageIndex.

A few smaller points. Showing the server's own content text still goes through showToast with a String. Only the resource-id calls become showToastRes. The debug log of request params currently uses params.encode(), while the URL is built with params.toString(). I'll log toString() so the log matches what is actually sent. Login redirect and the loading dialog take `context`, which I'm assuming the fragment base exposes, as it does for the activity screens. That is worth confirming. The goods adapter and the two intents get getActivity() in place of t().

I'm not restructuring anything beyond the renames. The odd details stay as they are: the adminType URL selection, the empty url for unmatched types, the unguarded result.getType() on parsed responses, and the position-based indexing into products. Folding behaviour changes into a rename pass would make the pass harder to review. The fragment also has to move together with the base class and helper signatures, which are changing in other files. Other screens such as InviteCodeEditActivity, CategoryFragment and ModifypwdActivity get the same treatment.

To verify, the first check is that the project compiles with every override resolving: onCreate, onCreateView, onDestroy. A test should pin down that the edit broadcast triggers a reload while the fragment is alive and that destroying it twice does not throw. Refresh should report result 0 on success and 1 on error or with no network. A failed load-more should leave pageIndex where it was. A 401 on list, state-update or delete should route to login. The delete and state-update paths should also show the empty page when the list empties.